The match scorecard screen and its per-inning rows cannot be shown. When the app inflates the scorecard fragment layout or an inning row layout, the binding mapper finds no binding to return for those tags and throws an IllegalArgumentException saying the tag is invalid. Users who open a contest's scorecard hit a crash instead of seeing innings, runs, wickets and overs. The scorecard and its expandable inning rows should inflate and work like the rest of the contest screens.

Right now the mapper's case 202, for "layout/fragment_scorecard_0", and case 358, for "layout/item_scorecard_inning_0", have their return statements commented out as pending. Both fall straight through to the throw. So any inflation of fragment_scorecard or item_scorecard_inning through data binding fails with "The tag for ... is invalid". The imports of ContestScoreCardBinding and InningScoreCardBinding are commented out as well, so the classes are never referenced.

The binding classes now exist and compile. ContestScoreCardBinding extends ScoreCardBinding, and InningScoreCardBinding extends ScoreCardDetailBinding. Their setters write fields such as inningClickListener, scoreCardViewModel, expanded, position and scoreCardDetail, and the binding code and the refresh and click callbacks read those same fields. So I can enable the two imports and the two returns. The scorecard case passes bindingComponent and the inning case passes component, which are the parameter names already used in each branch. I'm not adding an alternate lookup or reflective construction, because every other working case returns a direct constructor call. The other pending entries stay as they are, since their classes are probably not ready yet. I'm leaving the throw for a wrong tag in place, so a mismatched layout version still fails loudly.

A test should inflate the scorecard fragment for a match and check that no exception is thrown. It should also check that inning rows render team name, runs, wickets and overs. A third check should click an inning row and confirm the listener receives its position, which exercises the click callback that reads the listener and position fields.